The celebration check in the refresh test only counts paint failures from the moment the effect appears, so any failure while a reload has emptied the lists goes unnoticed. Painting is meant to survive that window now, so the test should count failures across the whole reload.

Right now `celebrate` presses '0' and waits for the flag and for the `CenturyAnimation` to become visible. Only after that does it take `Phone.printedLength()` as the starting point for `Phone.paintFailures`. The old comment explains the reason: paint used to fail while a reload had emptied the lists, so those failures were skipped on purpose. That exemption now hides exactly the kind of bug the canvas work is removing. For example, the recent-match drawing in `CricketCanvas` reads `data.recentNames.elementAt(scrollOffset)`, and it is being wrapped in a `recentNames.size()>0` check. Other empty-list paint paths probably need a look too.

The fix is to take `since` before `Phone.press('0')`. The final `assertEquals(0, Phone.paintFailures(since))` then covers the empty-list window, the effect, and the end of the celebration. I'll reword the comment to say the card still paints while its lists are empty. Nothing else in the helper changes. Both callers of `celebrate` pick up the stricter check automatically. If any screen still throws while its lists are empty, this test should now fail.